The helpers that open the game's pages by route sit in a class called `h`, with methods `h`, `i`, `j` and `k`. Calls like `h.j(...)` in `GameLaunchUtils` and elsewhere say nothing about what they open, so the code is hard to read and easy to misuse. Give the class and its methods descriptive names, and keep every behavior as it is.

In `GameLaunchUtils`, the branch that doesn't show `LotteryPlayGamesDialogFragment` calls `h.j(lotteryId, token, false, backgroundStyle, context, sdkParam)`. That call builds the `gameapp/LotteryActivity` route. Its siblings open the bet detail, game web and lottery record pages. Nothing about the names tells a reader which page each one opens. I'll rename the class to `GameRoutes` and the methods to `openBetDetail`, `openGameWeb`, `openLottery` and `openLotteryRecord`. The class stays in the `com.tencent.smtt.sdk` package so the import paths change as little as possible. I'm renaming outright rather than adding a named wrapper around `h`, because a wrapper would leave the unclear names alive for new callers.

This is a pure rename. Argument order, route strings and extras all stay the same, including the nullable `context` that this path passes on unchanged. Every caller has to move over, including the fully qualified `com.tencent.smtt.sdk.h.h`/`.k` uses and the KDoc that mentions `h.h`. Any keep rules or reflective references to the old name still need a look. A test should check that `openLottery` builds the same route and extras as before, and that it still works when `context` is null.